The overridden getOrDefault and put methods in Char2LongFunctionLongToLong, and in the matching wrapper and lambda classes across the function hierarchy, use opaque parameter names like l/l1, j/j2 or obj/obj2. Readers can't tell key from fallback or value. The methods should use descriptive names so the signatures document themselves.

In Char2LongFunctionLongToLong, getOrDefault(long, long) and both put overloads (primitive and boxed Long) just forward their arguments to the static default helpers on Long2LongFunction$_CC. Their parameters are named l and l1, so nothing says which one is the key and which is the fallback or stored value. The Javadoc above getOrDefault already talks about "the fallback argument", but no parameter is called that. I will rename them to key/defaultValue for getOrDefault and key/value for put. The call into the helper stays the same, so behaviour and argument order do not change.

Sibling classes carry the same kind of names, for example j/j2, o/o1 and obj/obj2 on getOrDefault(Object, Object). They get the same renaming so the whole hierarchy reads the same way. Inline comments that mention j2 need updating too. The Long2ObjectFunctionObjectToLong Javadoc still refers to j2 and probably needs a look. Parameter names do not affect Java binary compatibility, so existing tests only need to confirm that the code compiles and that the forwarding order is unchanged.